The bridge damage computation carries redundant casts and a long run of throwaway String variables with unclear names (austr, ptr, den, dun, enr, hur and so on), each used once to parse a damage-ratio cell. This makes the mean-damage and damage-state code hard to read and review, and the needless casts produce compiler noise. I want this code tidied into a direct, readable form, with the matching casts dropped in the cost-benefit code too, while the numbers produced stay exactly the same: same cells, same parsing, same hazard type and fragility selection.

Today the mean-damage calculation reads five ratios from column 2 of the damageRatios table model, rows 1 to 5. Each one is cast to String, stored in a local with an unclear name, and then passed to Double.parseDouble into a second local. The damage-state lookup does the same thing ten times for columns 3 and 4 of rows 0 to 4, filling ds0 through ds4. That block also has stray indentation and a blank line before the last assignment. None of the String temporaries are used again, so they only make the code look like it does more than it does.

Alongside that, a few casts look redundant. The hazard type is read with a (String) cast on fs.getPropertyValue("DemandType"). The feature handed to FragilityMappingUtils.selectFragilitySet is cast to Feature. In the cost-benefit code, iterator.next() from a FeatureIterator is cast to Feature. These APIs are probably generic or already typed, so the casts add nothing. I'll rely on the compiler to confirm that each one can go. If any of them turns out to be needed, I keep it rather than force the change.

My plan is to inline each table read into a single statement, Double.parseDouble((String) damageRatios.getTableModel().getValueAt(row, col)), assigned straight to atRd, ptRd, ssRd, chrU and chrS, and to ds0[0] through ds4[1]. I keep the (String) cast on getValueAt, because the table model returns Object and parseDouble needs a String. I considered pulling the repeated getTableModel() call into a local, or writing a small helper that parses a cell. A helper would be a new name that readers must look up, and the goal is a like-for-like tidy-up. Direct lines that keep the row and column numbers next to the variable they fill are the easiest thing to check against the comments above them, which describe exactly those rows and columns.

Behaviour must not move. Each cell is still read at the same row and column, in the same order, and parsed the same way. A null cell still ends in a NullPointerException from parseDouble. A malformed string still throws NumberFormatException. A non-String cell still fails the cast. The meanDmg formula and the inclusive range checks (mean >= ds[0] && mean <= ds[1]) are untouched. For the hazard type, dropping the cast only changes where the type is checked. If getPropertyValue is generic with an inferred return type, the runtime check comes from the assignment instead of the explicit cast. The error handling around selectFragilitySet stays as it is: failures are logged and fs is left null.

Beyond this file, the same Feature cast removal applies in ComputeCostBenefitRatio's loop over features. The (String) cast on F.getAttribute there stays, since getAttribute probably returns Object. I'll also check the rest of the package for similar redundant casts. Whatever I find should only be cleaned up where the compiler shows the cast is truly unnecessary.

A test should pin down that the results are unchanged. Given a damage-ratio table with known strings in rows 1 to 5 of column 2, the mean damage for a known probabilities array and offset should equal the hand-computed weighted sum. Given the bounds in columns 3 and 4, a mean exactly on a lower or upper bound should land in that state, which checks inclusivity. A mean inside each range should map to the matching state. A fragility set with a DemandType property should still yield that string as the hazard type.